The sign-in tests do not cover what happens after a user mistypes the SMS verification code. Someone who enters a wrong code, sees the "identifying code error" message, and then types the correct code from their phone should still get signed in and land on the free book screen. This recovery path needs a regression test.

The sign-in tests drive the quick-login screen from the guide. They type a phone number, tap the get-verification button, and wait for the test server to record an SMS code for PHONE. Nothing checks that a failed attempt leaves that code usable. If the client or server throws the code away after one mismatch, or the screen keeps an error state, the user is stuck. I want a case that sits next to j6 and follows the same helpers: loginFromGuide, type, until, dialogTexts, nextStarted.

The wrong code has to be sure to differ from the real one. I use "000000", and switch to "111111" when the server happens to issue "000000". The test waits for the dialog text to contain the identifying_code_error string. It then types the real code into the same field and taps the login layout again. It asserts that the next started activity is FreeBookActivity and that MethodUtil reports the user as logged in. No production code changes for this.